In the box-opening screen, calling setType has no effect: the box always ends up as the normal type whatever value is passed. Also, the nine prize item bitmaps are never recycled, whether items are reloaded or the screen is released, so memory leaks over repeated openings.

setType(int type) ignores its argument and always assigns TYPE_NORMAL to boxType, so any caller asking for another box type silently gets the normal one. The fix is to store the passed value. Separately, initItemSrc allocates a fresh Bitmap[9] and creates each image from itemURL via ImageCreat.createImage, but whatever array was there before is just dropped. The release path nulls boxItem and itemURL, but it never touches image_item. On Android, bitmap memory can be held long after the reference goes, so repeated box openings pile it up.

I'll keep a reference to the old array, build the new images first, then recycle the old ones, so nothing on screen points at a recycled bitmap while the new set is loading. A small helper that null-checks both the array and each entry covers the first call, where image_item is still null. The same helper runs in the release code, followed by setting image_item to null so a later draw can't hit recycled bitmaps. Tests should check that setType stores non-normal values, and that reinitialising or releasing leaves the earlier bitmaps recycled.